The channel post class in the post package is named ChannelPost, but the upload and download listeners hold it only as a "result notifier". The names disagree. The class should carry the notifier name everywhere it is used, with posts loading, showing and saving exactly as before.

Today ChannelPost holds a post's id, title, caption, image and video names and like state. The media listeners (VideoUploadSuccessListener, PicassoLoadListener, ChannelImageUploadListener, PicassoUploadListener, MediaDownloadFailListener and ImageDownloadFailListener) keep it in a field called resultNotifier. UserChannel and OtherUsersChannel keep it in their post lists. I am doing a plain rename of the class to LoadResultNotifier. The constructor and members stay the same, so behaviour does not change. I am not pulling a separate notifier interface out of the class. That would split responsibilities and touch more logic than this rename needs.

Because this is Java, the source file has to move to match the new class name. Every import, field, constructor parameter, loop variable and method signature also changes: downloadMedia, showDownloadedPost, and the new-post construction in the save path. PostAdapter, AppUtils callbacks and any other users probably reference the old name too and still need a look. showDownloadedPost depends on indexOf, so equality semantics must stay untouched. The main check is that the project compiles. After that, a channel's posts should still load, their media should still download and refresh, and a new post should still save with zero likes.